The binding classes are cluttered. Every inflate helper casts the result of `ViewDataBinding.inflateInternal` to its own binding type. Some helpers also read `DataBindingUtil.sMapper` into an unused local just to force initialisation. Callers should get the right binding type directly, and setup should not depend on that hidden side effect.

Today `inflateInternal` hands back a value that each caller casts to its own binding type. `DiceBinding` does this in two inflate overloads: the deprecated one taking root and attachToRoot, and the one that inflates unattached with a null parent. `DrawerNavHeaderBinding` and `ActivityDrawerBinding` also read `DataBindingUtil.sMapper` into a dead local before inflating, only so that `DataBindingUtil` gets initialised. I plan to make `inflateInternal` generic so the return type is inferred at each call site, and then drop the casts everywhere. This is better than keeping a cast in every subclass.

The initialisation hack can only go if mapper setup is guaranteed centrally. That probably means inside `inflateInternal` or during `ViewDataBinding` setup. I still need to confirm this in `ViewDataBinding` and `DataBindingUtil`, and check any other bindings that use the same trick. The unchecked cast moves inside the generic method. Because of erasure, a wrong layout id still fails with a `ClassCastException`, now at the caller's implicit checkcast. Tests should check that each inflate overload returns the matching binding type. They should also check that the drawer bindings still inflate on a fresh start without the explicit mapper read.